In the store tab, a category page shows an empty product list after the screen rotates or the app is restored after being killed in the background. Before that, it shows the backend's products correctly. Each category page should keep listing its products across a rotation or restore, so shoppers don't lose the products they were browsing.

Today CategoryFragment takes its products through a constructor that only stores the list in the mList field. When the activity is recreated, the framework rebuilds the fragment with the empty no-arg constructor. mList is then null, and initView skips filling the RecyclerView. Keeping the list in a field doesn't survive this, because the framework never calls the list constructor again. One fix would be to give the fragment a way to re-fetch its category from StoreLogic. But the page doesn't know which category it is, so that adds more coupling. The simpler route is to put the list into the fragment's arguments Bundle, which the framework saves and gives back. The list can go in as a Serializable, so ProductListEntity has to implement Serializable too. Every field it holds probably needs to be serializable as well; I still need to check that. initView will read the list back from getArguments() and handle missing arguments by leaving mList null, as it does now.

The test should build the page the same way the store tab does. It takes the first category's commodities from StoreLogic.getCategoryProductList and adds a CategoryFragment to a plain FragmentActivity. It then waits until rv_store_item shows the first product's name. Next it recreates the activity and checks that the same name shows again. That recreate step is the part that fails today.